The Favorites screen lists saved posts in one fixed order, with the oldest saved post first. It needs to show the most recently saved post first by default and offer toolbar choices to sort newest-first or oldest-first. It also needs a filter that shows only the favorites I have not seen yet. The unseen option's checkmark should match whether the filter is really on, including after I open a favorite as slides and come back. A long favorites list is hard to work through without these controls.

Today the favorites list comes out as 30 then 28 after saving two posts from the slides, which is oldest-saved first. The fragment already inflates the favorite_top menu and has a click listener that reads viewModel.sort.value, so sort state lives in the view model. The menu's checkable unseen item, however, is never set from that state when the view is built. Opening a favorite replaces the screen with FavoritePostSlideFragment. When I come back, the toolbar is probably inflated fresh, so the checkmark can disagree with a filter that is still in effect. I will set the checked state of favorite_unseen from sort.value.filter == FilterMode.Unseen right after inflating the menu. That is better than tracking a flag in the fragment, because the view model already survives the trip to the slides and back.

The default order needs to become newest-first, with favorite_newest and favorite_oldest switching between the two orders. Whatever backs the favorites query probably needs a look so that both orders and the unseen filter are applied there, not by reordering the adapter after the fact.

The test in FavoritesScreenTest should pin down several things. The default order is 28 then 30. Choosing oldest gives 30 then 28, and choosing newest restores 28 then 30. Tapping the second row still opens FavoritePostSlideFragment at pager index 1. There is one edge case I want covered. The slides mark every post they load as seen, so after going back, turning unseen on leaves an empty list. Choosing it again turns it off and brings both posts back, which shows the item toggles. Finally, opening the second row in newest order is post 30, so unsaving it from the slides must leave only 28 in favorites. A small menu helper that performs the toolbar action, settles, and returns the listed ids keeps these steps readable.